With auto-save turned off, pressing back in the note editor leaves at once and throws away whatever was typed, with no warning. A user who forgets the setting loses their draft without notice. Instead, the first back press should ask whether to save the changes, offering a Save action that keeps the note and leaves. A second back press while that prompt is showing should leave without saving.

Today `BackAction` gets the view model's `Refresh` intent as its save callback and a `DismissAction(navigateBack)` as the callback for the auto-save-off path. With auto-save off, back goes straight to `navigateBack` and the draft is dropped. That is the whole problem: that branch has no confirmation step. I keep `BackAction` as it is and only change what I pass to it. I pull the save lambda into a `Function0<Unit>` named `save` and the `DismissAction` into `leave`, so each can be reused. The auto-save-off callback then checks `snackbarHostState.getCurrentSnackbarData()`. If a snackbar is showing, the user has already been asked, so it calls `leave`. Otherwise it shows the prompt through `SnackbarHelper.showSnackbarWithDefaults` with `R.string.save_changes`, the `R.string.save` action and `save::invoke`. Using the existing snackbar host avoids adding a dialog and matches how errors are already reported. The `Refresh` path should still lead to Finish and leave, as it does with auto-save on.

One edge case: any snackbar counts as "already asked", including an OperationError one, so a back press while an error shows leaves at once. I accept that for now. I also need to check that both string resources exist, and update the class comment. The test should show the prompt "Save changes?", confirm that a second back saves nothing, and confirm that tapping Save keeps the note.